When I call CubettoPath's offset(dx, dy, dst) with a destination path, the destination does not end up holding a shifted copy of my path. The destination's own existing contents get translated instead. It should match Android's Path.offset: dst receives this path's geometry moved by dx/dy, and the source stays untouched.

Right now offset builds a translation Matrix. With a null destination it transforms this path in place, which is correct. With a non-null destination it only calls path.transform(translation) on the destination. Nothing from this path is copied into it first. So a fresh, empty destination stays empty, and a non-empty one just has its old contents shifted. The comment there even describes the current behaviour that way. That is the bug: the destination is never loaded with the source geometry.

The smallest fix is to call path.set(this) before transforming the destination, and to update the comment. Transforming the source and copying it back would mutate the source. Copying first leaves this path unchanged. The test should offset a two-point line from (0,0) to (10,0) by (5,5) into an empty CubettoPath, then check three things: the destination has two contour points, the second one sits at x=15, and the source's second point is still at x=10.